The feed loading code uses misleading names. The loader flag is called "enabled" but actually means "try every provider instead of stopping at the first success". The hook that returns providers is called "loadItems". The provider setting "limit" is really a priority. Rename these so the names say what the code does, without changing behaviour.

FeedLoader takes a boolean it stores as enabled. In loadNext, when a provider succeeds and the flag is true, loading moves on to the next provider. Otherwise it delivers at once. So the flag means "load all", not "on or off", and it reads like ProviderSettings.enabled, which really does switch a provider off. The abstract loadItems hands back a list of FeedProvider objects, not feed items. ProviderSettings.getLimit is documented as the configured priority. I am renaming these to loadAll, loadProviders, providers and getPriority rather than only fixing the comments, because callers read the names, not the javadoc.

In this subclass only the overridden method name and the class comment's mention of the flag change. The sorting and the single-result behaviour stay the same. BannerFeedLoader needs the same override rename. Its private helper loadNext should also be renamed, since it clashes in name with FeedLoader.loadNext. The sort comparator in FeedLoader and anything else that calls getLimit probably need updating too. I should check whether anything outside these classes reads the limit field by name, for example through settings parsing. A test should confirm the ordering is unchanged: higher priority first, and on equal priority a provider never shown before one that has been. It should also confirm that loadAll=false stops at the first success.